When the home screen is recreated from saved state, for example after the device is turned, a second tab page and a second drawer get stacked on top of the ones the system already restored. After recreation the screen should show exactly one home page and one drawer.

In onCreate, HomeActivity reads home_index from AppPreferences and opens the matching tab fragment through openFragment. A value of 0 opens HomeFragment, 1 opens LiveNewsFragment, and any value outside 0 to 3 opens nothing. It then unconditionally begins a transaction that adds DrawerFragment(menuList) into R.id.frameDrawer. On a fresh start that is correct. On recreation, though, the fragment manager has already restored both the tab fragment and the drawer fragment, so this code adds duplicates. The simplest fix is to gate both paths on savedInstanceState being null and leave the restored fragments in place. The alternative is to look up existing fragments by tag or type before adding. That is more code and still runs the risk of getting the back stack wrong.

Because the tab chain is a series of else-if branches, I can put a leading empty branch for the non-null case in front of it, so the home_index checks still run as before on a fresh start. One thing to keep in mind: on recreation, the restored DrawerFragment is probably rebuilt without the menuList constructor argument. That deserves a look. The test should build the activity with Robolectric, recreate it, wait until "Fun Zone" appears, and then assert there is exactly one HomeFragment and one DrawerFragment.